Many adapters build a display name by hand from a user's first and last name. Each one uses the same inline concatenate-and-trim expression. The join rule should live in one shared place, so every list shows names the same way and any future fix happens once.

In the substitutes adapter, the staff name is built inline. It passes getF_name() and getL_name() through LGValidationUtils.checkString, joins them with a space, and trims the result. A null staff gives an empty string. The same expression appears almost word for word in the timetable, attendance, birthday, club member, absentees, shift and landing adapters, sometimes split across two lines. Any adjustment to the rule, such as how a blank part is handled, would have to be made in every copy.

I'll put a single name-joining helper in LGValidationUtils, next to checkString, and have each adapter call it. I want its result to match the old expression exactly, so no list changes what it shows. I'm keeping the null-staff guard at each call site, because that depends on the caller. A test should check both parts present, either part null or empty (no stray spaces), and both missing giving an empty string. Other copies of the pattern in files I haven't opened probably still need a look.